When the drawing operation fails, the error is reported, but the drawing view probably stays disabled and the user can no longer interact with it. Saving the drawing to a file also leaves the file open if writing fails. Both should recover cleanly after an error.

The method that ends around the catch handing the Throwable to ErrorConsumer.accept probably disables view().asWidget() before its work starts, and that still needs a check. Nothing re-enables the widget once the catch runs, so a failure leaves the view unusable. I want the widget re-enabled on every exit path, success or failure, so a finally block is the right place for it rather than repeating the call in the try and in the catch. The work may finish off the event dispatch thread, so I schedule setEnabled(true) through SwingUtilities.invokeLater instead of calling it directly, which also needs the SwingUtilities import.

The save path creates a FileWriter, writes the buffer, then calls close. If write throws, close never runs and the handle leaks until the writer is collected. Try-with-resources closes it in every case. The outer catch still reports the error, and the file is still written as UTF-8 and replaced rather than appended to. A test should force the drawing work to throw and check that the widget ends up enabled again after the event queue drains.